SendMessageAction reaches into its input record with bare index numbers. Item 1 holds the send parameters and item 3 holds the message body, and nothing in the code says what either number stands for. A reader has to rely on nearby comments or trace the record layout to see which field is which. If the layout ever shifts, every literal has to be found and fixed by hand. I want these field positions to read by name, the same way the message type checks already use named JMSMessage constants. Behaviour must not change: the same record items are read as before.

Right now SendMessageAction reads the input record in two places. When sendParameter is null, it builds a JMSSendParameter from item 1 through createObject with JMSSendParameterWrapper. When sendParameter is set, it merges item 1 into that parameter instead. For the body, it reads item 3 in all four branches. Those branches are picked by getMessageType() against JMSMessage.TYPE_JMS_STRING, TYPE_BASE_STRING, TYPE_JMS_BLOB and TYPE_BASE_BLOB. The type checks are already named, but the field positions are plain 1 and 3, so the meaning sits only in comments.

I'll swap the literals for INPUT_PARAMETER and INPUT_MESSAGE. ReceiveMessageAction makes the same swap for its own item 1, so both actions read the parameter slot under one name. That suggests the constants belong somewhere both classes can see, probably BaseSynchronAction, and that needs checking. I could add a private constant in each class, but that would let the two values drift apart. I also need to confirm that INPUT_PARAMETER resolves to 1 and INPUT_MESSAGE to 3. A different value would quietly read the wrong field and break every send. Callers that pass item 2 or other positions may exist elsewhere, so it is worth a grep for other literal getItem calls on these records.

The behaviour itself stays the same. A missing string or blob item still leaves the message without a body, and execute() still rejects a null message. A test should send each of the four message types with a record that has parameters at 1 and the body at 3, and check that the body arrives unchanged. It should also cover both paths, with and without a preset sendParameter, to show the merge still takes the right field.